After publishing a maths holiday homework from the inner course preview, the notification screen that follows does not get the success notice it should display. Publishing should hand that screen the assign result's notification information, so the teacher sees the proper message after assigning.

In the preview fragment's assign-success path, I build the arguments for HolidayNotificationFragment: the homework list, holidayNum, and the flags from_share_homework_notification and SUMMER_HOLIDAY_FROM_INNER_HOMEWORK. The "homework_assign_success_notice" key is currently filled from assignResult.successNotice. The assign result now carries the notice as notificationInfo, so I read from that field. The key stays the same, so the fragment's lookup is unaffected. I should still check that the object stored in notificationInfo is Serializable and matches the type HolidayNotificationFragment casts to. Related fields in the homework detail are also being renamed in the select fragment (homeworkNum instead of holidayNum), so parsing probably needs review together.

A test should follow the maths holiday homework flow end to end. It should check that the "请选择开始时间" toast appears without a start date, then pick the dates and publish. It then asserts that the top fragment is HolidayNotificationFragment and that exactly one type-10 homework is stored for 三年级1班. Finally, the homework tab should list it.